In the follow-record screen, when the page opens on a preselected tab other than the first, the first tab's text is bolded and the selected one is not. Also, if the view is set up again, the tab titles and pages are added a second time and appear twice. The selected tab should be the bold one, and the tabs should never repeat.

In initView, "全部" and then the map-derived titles, statuses and fragments are appended to the titles, statusList and fragments collections without clearing them first. If initView runs again on the same fragment instance, for example after the view is recreated, the lists grow and the tab layout shows duplicate tabs. I clear all three at the top so each setup starts empty. Clearing them together keeps the rule that titles[i + 1] names statusList[i].

For the bold text, the code selects the tab at mCurrentPos but takes tabOne, which is tab 0, and bolds its TextView. When mCurrentPos is not 0, the wrong tab is bold. tabOne has no other use, so I drop it and take the tab strip from tabTwo. The second-child TextView cast and the try/catch stay as they are. A test should open the page with a nonzero mCurrentPos and check that only that tab is bold. It should also run initView twice and check that the tab count does not change.